Badge credit for finished tools is recorded differently on each screen. The seated practice timer calls one BadgeTracker entry point, while other tools call trackTool, recordCheckIn or recordToolUse. Badge, level and theme helpers now live in a storage package, so the timer's imports are stale. The timer should award badge progress the same way every other tool does, and it should build against the current package layout.

Today the seated practice timer screen in Act_s_p_timer imports BadgeTracker, BaseBadgeActivity, CoachUtils2 and LevelTheme from the CC package. When a practice completes, it runs CoachHelpers.processGoalCheckIns and then BadgeTracker.checkForBadges with ToolIds.seatedPracticeToolId(). Those four classes are moving to the storage package. CoachHelpers, CoachUtils and ToolIds stay in CC. The other tool screens are being moved onto BadgeTracker.trackAddedToolContent, passing the application context and a tool id, which replaces trackTool, recordCheckIn and recordToolUse. I could keep checkForBadges as a thin alias, but one call shape means the badge rule lives in one place, so I'll switch this screen to it.

I'll keep the argument and its position after the goal check-ins, so the ordering in this completion block doesn't change. The only changes here are the import paths and the method name. I still need to confirm that trackAddedToolContent behaves like checkForBadges for a timer completion. In particular, whether it counts each run or only the first one decides whether badges arrive at the same point they did before. A test should finish a seated practice session and assert that the badge count for seatedPracticeToolId moves exactly as it does for the other tools.